On the neobank address form, the street, alley, unit, floor, email and plaque fields cap what the user sees at 255 or 100 characters. The value that travels forward for navigation is still taken from the raw input, though, so a long paste can send a longer string than the screen shows. The value passed on should match the visible, capped text, trimmed, so that what the user reviews is exactly what gets submitted downstream.

Each change handler in `NeobankAddressViewModel` launches on `viewModelScope` and does two things. It stores a copy of the incoming `TextFieldValue`, with its text cut by `take(255)` for main street, email and plaque and by `take(100)` for alley, unit and floor, into the backing state flow. It then updates `neoNavigationModel` with a trimmed version of the text. That second step reads from the incoming parameter, not from the truncated value, so it bypasses the cap entirely. Typing past the limit is blocked visually, but a paste of more characters still lands in full in the navigation model.

The narrowest fix is to derive the navigation field from the value just assigned. After the assignment, each handler reads `_x.value.text.trim()`, so the limit is defined once per field. I could repeat `take(n)` in the second expression instead, but that duplicates the limits, and they could drift apart. I do the same thing in all six handlers so they stay consistent.

Truncation happens before trimming, which matters at the edges. If the cut lands after spaces, trimming still strips them. That means the model can hold fewer characters than the limit, but never more. Reading back from the state flow right after writing to it in the same coroutine should give the value just set.

A test should feed each handler a string longer than its cap, with surrounding whitespace, and assert three things: the state text equals the first n characters, the navigation field equals that prefix trimmed, and the navigation field's length is at most n.